The CoinConversation adapter talks to the database library through single-letter calls like Condition.b(...).a(...) and Select().a(...).h(). Nobody can tell what these calls do. They should use the library's readable method names, so the primary-key lookup and existence check are clear and easy to maintain.

Right now getPrimaryModelWhere builds a condition on the "id" column with Condition.b("id").a(model.id). The comment above it says rows are matched by id alone. createPrimaryModelWhere does the same with a "?" placeholder, and exists runs new Select().a(CoinConversation.class).a(where).h(). From context these calls mean column/is, from/where and hasData, but the names say nothing. The sibling adapters (ScoreAction, ActionDetail, ItemTranslation, PartnerRequest, Booster) are being moved to column(), is(), from(), where(), hasData() and FlowManager's descriptive methods, so this adapter should follow the same pattern.

I keep the logic exactly as it is. The match is on id only, the (Object) "?" cast in createPrimaryModelWhere stays, and exists still reuses getPrimaryModelWhere. The only risk is a wrong mapping, for example `a` meaning something other than `is` or `where`. A test should save a CoinConversation, check that exists returns true, then check it returns false for an unsaved id. I should also build the project to confirm the renamed methods resolve here as they do in the other adapters that are already updated.